The last argument to ExtendedViewEvaluator.evaluate is named and documented as an "only active" filter flag. Callers and implementers misread it as a filter on results when it actually governs whether the returned page seeds the sequential activity cache. The interface should state that real meaning.

Right now the interface calls the final Boolean onlyActive. Its Javadoc says it is "the extra filter flag", and the interface comment describes "an additional only active parameter". From that name, a reader expects rows to be narrowed to active ones. The intended meaning is different: the flag decides whether the page being evaluated seeds the sequential activity cache. That is a side effect, not a filter. I rename the parameter to cacheSequential and rewrite both comments to say this. I leave the method name, the parameter order and the type alone, so binary and source compatibility for callers is untouched. Adding a second method or an overload would only leave the misleading name in place.

Parameter names are not part of a Java method's signature, so implementers compile unchanged. Their own parameter names and docs probably still say onlyActive, though, and I need to review them so they match. No behaviour changes, so no new test is strictly needed. An existing test that passes true and checks the cache is seeded would pin down the meaning, if one exists.